The export format picker still works with the old `Device` type. The rest of the export flow now reads a `MutableState<ExportFormat>`: sharing, saving to a file, sending to a device, and building the file name. The picker and those functions therefore no longer agree on the selection state.

The segmented picker should list the `ExportFormat` entries and write the chosen one into that same state. When all formats are not allowed, only PDF should stay enabled. The selection-handle drawing path should keep working too. This matters because the picked format decides the bytes, extension and MIME type of every export.

`ChoiceSegmentLambda` is a plain `Function3` that switches on `kind`. In kind 0 it casts `selectedState` to `MutableState<Device?>` and walks `Device.entries`. For each entry it computes `checked` and `enabled`; `enabled` is true only for `Device.PDF` unless `allowAll` is set. It gets a shape from `SegmentedButtonDefaults.itemShape(idx, count)`, remembers a click lambda keyed on device and state, and calls `scope.SegmentedButton` with a `Text` label. In kind 1 it reads `LocalTextSelectionColors.current.handleColor`, remembers `r0.h(...)` keyed on the colour, the visibility lambda and `allowAll`, then applies `drawWithCache`.

The first problem is the type. `buildFileName` already casts the format state to `ExportFormat`. `shareFiles`, `exportFile` and `sendFile` take `MutableState<ExportFormat>` for `fileInfo`, and their `session` parameter becomes `ScanStore`. So the picker has to be typed the same way: the secondary constructor, the cast, the entries it iterates and the PDF check. The second problem is structural. `invoke` is an ordinary function, not a composable, yet it calls `remember`, `SegmentedButton`, `Text` and `CompositionLocal.current`. That only holds up if a composable context reaches it. The caller already passes the composer as `p2`, so I will use that object directly instead of relying on composable calls from a non-composable body.

My plan is to cast `p2` to `y0.p_2`. The short names on that type (`f`, `e`, `g`, `L`, `g0`) and the sentinel `y0.l_2.a` are unclear, but they behave as changed-checks, a slot read, a slot write and an empty-slot marker.
- **Kind 0:** each iteration records whether the device or the state changed and reads the stored lambda. It rebuilds the lambda only when something changed or the slot is empty. The button itself goes through `v0.K.segmentedButton`, with `idx` and `count` passed so the outer corners are probably still rounded there.
- **Kind 1:** I read the colour through `composer.real.consume(LocalTextSelectionColors)` under an `InternalComposeApi` opt-in. I compare it as `handleColor.value.toLong()`, cache the draw builder the same way, and cast it back to the `CacheDrawScope` lambda type for `drawWithCache`.

I considered keeping `remember` and making the call site composable. That would mean changing how every caller builds and invokes these lambdas, which reaches well beyond this file. Working through the composer that already arrives in `p2` keeps the change local.

The main edge case is slot order. The changed-checks must be joined with the non-short-circuiting `or`, not `||`. Otherwise a `true` from the first check would skip the later ones, the stored values would drift, and later comparisons would use stale data. The empty-slot sentinel has to be treated as "must compute" on first composition. The `as y7.a_2` cast on the read-back lambda must match what was stored. Imports for `SegmentedButton`, `SegmentedButtonDefaults`, `Text` and `remember` go away. The other export entry points also need `ExportFormat` and `ScanStore`, and each `loadDocumentState` call should be checked so its arguments line up with the parameter order.

A test should check the following. With `allowAll` false, only the PDF button is enabled. Clicking a button stores that `ExportFormat` in the state. Recomposing with the same device and state reuses the stored click lambda. Changing the handle colour, the visibility lambda or `allowAll` produces a fresh draw builder, while leaving them alone does not.